The AdMob rewarded-ad controller is named RewardedAdController2. The name does not say what the class is, and it sits beside AppLovinRewardedAd, which is named for its network. Give it a name that says it is the AdMob implementation, and update every user so the code still builds.

Today DispatchRunnable's kind 0 branch casts secondArg to RewardedAdController2 and calls its static showRewardedAd with the placement string and the Activity. The class is the AdMob subclass of RewardedAdController. AdManager builds it when mediation is ADMOB and builds AppLovinRewardedAd otherwise, so the "2" suffix hides the one thing that tells the two apart. I'm renaming it to AdmobRewardedAd to match its sibling. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the cast in the dispatcher, the argument order, and the ClassCastException for mismatched kinds all stay. Every reference has to move together. That means the class declaration, its constructor and the static method's parameter, AdManager's import and construction, RewardedLoadCallback's field and constructor, and the locals in RewardedFullScreenCallback. The comment in this file naming the show method also changes. Some local variable names, like rewardedAdController2, still carry the old name; those are harmless. The existing tests and a clean compile are enough to confirm that the kind 0 dispatch still reaches showRewardedAd.